When ZMPrismSwipeLayout is inflated from XML, the attributes declared on it are silently dropped because the layout never passes them on to the framework view. Attributes such as the id or visibility should take effect as they do for any other view. Padding set in XML must not slip through either.

The constructor accepts attrs but calls UnsupportedBackgroundView(context). That base class only offers a context-only constructor, so the View base never sees the AttributeSet, and every standard view attribute in the layout XML is ignored. The fix is to give UnsupportedBackgroundView a (Context, AttributeSet?) constructor that forwards to ViewGroup's two-argument constructor, and have the swipe layout call it. I keep the existing single-argument constructor for any programmatic callers.

Forwarding attrs has a side effect. The View constructor applies android:padding straight into the padding fields without going through setPadding. This layout probably does not support padding, so any override or guard on setPadding would be bypassed. I therefore call setPadding(0, 0, 0, 0) in init so XML padding is cleared. A test should inflate the layout from XML with an id and padding set, then check that the id is applied and the padding reads zero.